The preview fragments and the base fragment still point their OK-button code at the old button-with-progress binding from the app module. The project is moving to the shared view binding in mob.banking.android. Every override needs to compile against that one type and keep the same loading and label behaviour.

Today DigitalChequeCashingPreviewFragment overrides setOkButtonValues with the ButtonWithProgressBinding parameter from app.databinding. It calls setIsLoading and setButtonText on it. While loading, it sets the label to an empty string so only the progress indicator shows. Otherwise it restores the given text. BaseFragment declares setOkButtonValues and is switching its parameter to ViewButtonWithProgressBinding. Because of that, this override has to change its signature too, or it no longer overrides anything and will not compile.

The new binding uses the variable names loading and text. So setIsLoading becomes setLoading and setButtonText becomes setText. The branch logic stays the same: an empty label while loading, the caller's text otherwise. I am not trying to fall back to BaseFragment's busy-text default, because this screen intentionally blanks the label. Other subclasses, such as the Norvi Ra, revoke and promissory preview fragments, need the same import and signature updates. A test should check that when isLoading is true the label is empty and the progress is visible, and that when it is false the passed text shows.